ElevationHelper only works in raw doubles: newtons per square metre for pressure and metres for elevation. Callers that already hold typed Pressure and Distance values, such as a new elevation capability with calibration, have to unwrap and rewrap them by hand, which is easy to get wrong. The helper should accept and return the typed values, and it should also offer the standard sea-level pressure as a Pressure.

Today ElevationHelper has two double-based functions. calcElevationFromPressure takes a pressure and a standard pressure in N/m². calcStandardPressure takes a pressure in N/m² and an elevation in metres. If the result is NaN or not above 1.0, it falls back to DEFAULT_STD_PRESSURE_NpM2 (101325). The upcoming Elevation capability works in Distance, and calibrating it means deriving a standard pressure from a known elevation. So typed entry points belong here rather than unit juggling at each call site. I'll add overloads that simply convert with asNpM2, asM, fromNpM2 and fromMeters and then delegate. That keeps one formula and one fallback path. I'll also add a DEFAULT_STD_PRESSURE constant built from the existing double.

Tests should show the two typed calls are inverses: a standard pressure computed for 500 m should give back 500 m from the same measured pressure. They should show the default pressure against itself gives zero elevation. They should also show an impossible elevation, such as 50000 m at 950 mbar, still lands on the 101325 fallback through the typed path.